The fridge ingredient selection screen needs a test covering the offline case. When the device has no connection, the screen shows a loading error with a retry button. Retrying while still offline should leave the error in place. Once the connection is back, one retry should load the ingredient list and clear the error. Without this test, a regression in that recovery path could go unnoticed.

BrowseScreensTest already opens screens through `open` with a `RecipeNavigationDictionary` path, waits with `await`, and reads rows with `shownOnceListed`. Its checks seem to assume the stub server is always running, so the error and retry path on `MyFridgeIngredientSelectionPath` is never tested. I want a test that takes the server away and then brings it back. `ApiStubServer` looks like it offers `port()`, `stop()` and `start(port)`, but I still need to confirm it can restart on the same port. I save the port before stopping so that the app's configured base URL stays valid.

The test opens the selection screen with the server stopped. It waits for `bt_loading_error_retry` to be shown, clicks it, and checks that it appears again, which confirms an offline retry does not break the screen. Then it restarts the server, clicks once more, and asserts the full list in `rv_myfridge_ingredient_selection`: the letter headers, Broccoli, Carrot, and "No ingredient selected". Matching that exact list proves the error view has gone and the data has loaded. If the test fails partway, the server may stay stopped, so the other tests' setup probably needs checking.